The Robolectric test for the six bound layouts can take the whole test JVM down. The app installs a crash handler at startup that exits the process on an uncaught exception. Any stray exception should only be reported, so the rest of the suite keeps running.

BindingLayoutsTest runs under RobolectricTestRunner, which probably starts the real application class. Going by the comments in the other test classes, App.onCreate installs CrashHandler as the default uncaught-exception handler, and that handler calls System.exit. So if any thread throws while the layouts inflate through their binding classes, the test JVM ends. No test fails cleanly, and every later test in the run is lost. I still need to check that CrashHandler really exits in this test setup.

The fix is a @Before method that replaces the default handler with one that only prints the stack trace. Robolectric creates the application before @Before runs, so my handler wins over CrashHandler. I use the same one-liner as the other test classes rather than stubbing CrashHandler in production code, because that keeps the app untouched. This test doesn't need a check of its own; it only has to keep running its inflation assertions.